The content screen still reads its state from the older helpers package (ContentData, DataSection, UserManager), its click handler from listeners and its message helper from views. The level and language screens now read from the shared app.ui state object, so these two copies of "which data is loaded", "current topic" and "last topic" can drift apart. The content screen could then bounce users back or show the wrong topic. It should read and write the same in-memory state, preferences and helpers as the other screens, and keep its current behaviour.

Right now, in onViewCreated, ContentFragment checks ContentData.loadedSections. The flow goes on only if that set is empty or contains DataSection.Content. It then falls back from ContentData.currentTopic to ContentData.lastTopic when no topic was chosen on this visit. It goes back with an info_no_topic message if there is still no topic. It records screen code 6 through UserManager.setLastFragment and wires btnTakeQuiz to a ClickHandler with code 2. loadContent then walks ContentData.quizzes to find the quiz for the topic. It also walks ContentData.contents for the entry that matches level, topic and UserManager.getLanguageId(), and builds the path to "/content/index.html" from FileStore.

The problem is the split. AppState in app.ui now holds the topic and progress fields under clearer names: currentTopic, lastTopic, currentSheet, and loadedTypes in place of enabledModules. LevelFragment and LanguageFragment already go through AppState, MasterDataType, Prefs, RowAdapter and app.ui.showMessage. If the content screen keeps using ContentData, a topic picked on the level screen, or a data type marked as loaded, may not be what this screen sees. So I want every reference here to point at the shared state. The old reference names map one to one onto the new ones: loadedSections becomes loadedTypes, DataSection.Content becomes MasterDataType.Content, quizzes becomes sheets, UserManager becomes Prefs, ClickHandler becomes ClickDispatcher. The code is otherwise the same.

I could add a thin adapter in helpers that forwards to AppState. That would keep this file unchanged, but it would leave two names for one concept. The sibling screens have already moved, so switching this file directly matches them and lets the helpers package be retired later. I keep the control flow exactly as it is: the same early returns, the same fallback to lastTopic, the same first-match-wins loops, and the same screen code 6 and click code 2.

One edge case needs a look. AppState documents that loadedTypes starts with MasterDataType.None, so it is never empty. The "sections.size != 0" guard and its comment about an empty set passing therefore probably never take the pass branch now. The screen will send the user back whenever Content is not yet in the set. I need to check whether ContentData.loadedSections behaved the same way. I also need to confirm that AppState really has topicChosen, contents and sheets with the same element types, meaning quizId, levelId, topicId, languageId and folderName. And I need to check that Prefs.getLanguageId and Prefs.setLastFragment match the old UserManager semantics. Whatever code sets currentTopic and topicChosen on the level screen must write to AppState too, or the fallback will always apply.

Tests should pin down three things. With Content absent from the loaded types, the screen shows info_loading and goes back. With no chosen topic and a null lastTopic, it shows info_no_topic and goes back. With a topic and matching content for the stored language, the path ends in the folder name plus "/content/index.html", and screen code 6 is stored. A check that a topic set through AppState on the level screen is the one used here would catch any leftover split state.